CacheManager now exposes isSmartServiceAvailable as a property, not a method, so the tire-pressure state card no longer compiles where it calls it as a function. The card must build again and keep its current reset behaviour for smart-service state.

In this view, setSmartServiceExpired and refreshTirePressure both gate on CacheManager.isSmartServiceAvailable(). When it returns true, setSmartServiceExpired calls resetTirePressure, and refreshTirePressure logs, resets and returns early. Because CacheManager's check is moving to a property in Kotlin, the call syntax has to become a plain property read. I'm not adding a fun wrapper on CacheManager just to keep the old call form: that would leave two ways to read the same value across many cards. The other state card views take the same mechanical edit, and the child-card base class turns isClickableWhenDisconnected into a function at the same time, with the battery card's override following it.

The logic must stay exactly as it is: same condition, same early return, same log lines. The check's name and the "SmartServiceExpired" wording in these log messages don't obviously agree, and that needs its own look apart from this rename. A test should pin down that a true value makes both paths call resetTirePressure, with refreshTirePressure returning before the pressure data is applied, and that a false value lets refreshTirePressure go on.